The trip date label crashes when a month name from getMonth is shorter than three characters, which can happen in some locales because month names follow the default locale. The label should still render, showing the whole name when it is that short, with no crash.

In TripsAdapter, the date label takes the first three characters of getMonth(dateFrom) and getMonth(dateTo) with subSequence(0,3). That call throws when the string is shorter than three characters. Since month names follow the default locale, a short name, or possibly an empty result from getMonth, would bring down the bind. take(3) returns up to three characters and never throws, so a short name comes out whole. The longer names keep their current three-letter abbreviation, as in "Mar 05 - Apr 12".

MyTripsAdapter builds the same string the same way and gets the same fix. Its comment should now say "or fewer". The day slices, subSequence(8,10) on date.from and date.to, still assume a full yyyy-MM-dd string. I'm leaving those alone here. A test should cover a month name shorter than three characters, which must appear whole, and a normal name, which must still be cut to three.